Editing a bookmark's note no longer matches the backend. The update input now requires the bookmark id and treats the note text as optional and nullable. Today the update call treats the id as nullable and sends the text raw, so it is out of step with the schema and with the shared interactor and repository calls the other bookmark interactors now use. Updating must send a required id, and clearing a note must send an explicit null instead of an empty string.

Right now updateBookmark takes a nullable id and wraps it in Optional.Present, turning both null and "" into an explicit null. It passes text through unchanged, even when empty. The schema has flipped this: CourseContentBookmarksUpdateInput now wants id as a plain String and text as an Optional. So id becomes a non-null String passed as is. Text becomes Optional.Present(text.takeUnless { it.isEmpty() }), so an empty note is sent as an explicit null and is never absent. Only the exact empty string maps to null; whitespace-only text is sent unchanged, which I think is fine for now. The KDoc example needs rewriting to describe text rather than id.

The surrounding plumbing also changed, and I want this interactor to match its destroy, read and create siblings. execute now takes networkErrorResponse and transform. sendMutation takes mutation and mapper. The retry count is the repository's maxRetries property, passed to the generated mutation as dpr; that argument name is unclear, but it is what the mutation expects. I use a dedicated response mapper object rather than a Data property reference, as the other bookmark interactors do. Callers that pass a nullable id probably need a look, since they won't compile until they supply a real id. A test should check that "" becomes Present(null), that "abc" stays Present("abc"), and that the id reaches the input unchanged.